Several public methods on the main activity have names that don't match what they do, which misleads anyone calling them from fragments. The method called to "collapse the panel" never touches the panel and only shows the full-screen ad. "Get current position" returns the audio session id. "Stop playback," "play song," "update queue," "refresh fragment" and "refresh music fragment" really refresh song info, progress, playlists or favorites. Please give these methods, and the comments that mention them, names that say what they do, without changing any behaviour.

Most of what this activity exposes to its fragments is thin forwarding, but the names hide that. collapsePanelIfNeeded only calls interstitialAd.b() when interstitialAd is set, and its own doc comment admits it changes no panel state. getCurrentPosition returns playbackService.getAudioSessionId(). updateQueue takes a long[] from handler code 14 and passes it to dragFragment.updateProgress. stopPlayback calls dragFragment.updateSongInfo. playSong refreshes song info and hands the song to a detail or main fragment. refreshMusicFragment and refreshFragment call refreshFavorites and refreshPlaylists on MainFragment. showNowPlaying puts MainFragment, the music list, into the content layout.

These names actively mislead. In back handling the code sets the panel to COLLAPSED and then "now and then" calls collapsePanelIfNeeded, which reads as collapsing twice but actually shows an ad. The equalizer code in PlaybackFragment passes getCurrentPosition() as EXTRA_AUDIO_SESSION, which looks like a bug until you read the body. My plan is to name each method after what it does: showFullAd, getAudioSessionId, updateProgress, updateSongInfo, updateSong, refreshFavorites, refreshPlaylists and showMusicList.

Another option is to make the methods do what their names say, for example having collapsePanelIfNeeded really collapse the panel. That would change behaviour at every call site, and the callers clearly want the ad. Old-named wrappers aren't worth keeping either, because these are app-internal methods and the compiler will find every caller. A plain rename keeps the bodies identical. I'm also rewriting the showFullAd doc comment so it describes the ad rather than arguing with the old name. The handler's class comment says code 14 "carries a queue", which is wrong, so I'm changing it to say the array holds progress, probably position and duration. Finally, I'm giving the updateProgress parameter a matching name.

The edge cases stay exactly as they are. showFullAd still does nothing while interstitialAd is null, before initFullAd sets it up. getAudioSessionId still dereferences playbackService, which is null until onServiceConnected runs. The comment in onServiceConnected should name the new method so that dependency stays visible. Code 14 still casts msg.obj to long[] and throws if it is anything else. In the nav handler, the early break when the music or video fragment is already showing still skips the ad. While I'm in the about dialog I'll drop the redundant (DialogHelper.ConfirmCallback) cast on null. Before I do, I need to check DialogHelper's showConfirmDialog overloads, because if another overload could also take null in that position, the cast is what keeps the call unambiguous. The same check covers SettingsFragment, where I'd also drop the (Context) cast and the unused import.

All callers have to move with the rename. PlaybackFragment uses the ad method after the volume dialog and the session id for the equalizer. AlbumListFragment uses the ad method and the song-info refresh after writing album art. QueueFragment uses the song update and the playlist refresh. Other fragments probably call some of these too, so I'll let the build list them. Comments elsewhere in the activity that mention showNowPlaying, such as the one in setupSlidingPanel's ordering note and the one in showVideoList's panel-height note, need updating so they don't point at names that no longer exist. While I'm in those files I'll also tidy a few local names: showThumbnail's second parameter should be songTitle, the volume dialog's view should be volumeView, and the ad listener's int should be errorCode.

Since nothing should behave differently, a test should pin down the behaviour that already exists. Switching between music and video from the nav drawer should still swap fragments and request the ad, and choosing the section already shown should do neither. The equalizer intent should carry the service's audio session id once the service is bound. A code 14 message with a long[] should reach the drag fragment's progress update. Removing a song from the queue should still refresh song info and forward the song to a main or detail fragment. A clean compile is the main check that every caller moved.